In the caja forms, error logging names the logger with a hard-coded string such as "org.elretec.amipro.creditos.frmRegistraAnticipos". If that class is renamed or moved, the logger name silently drifts and no compile error warns anyone. The logger name should track the referenced class so refactors keep it accurate.

In frmLiquidacionesCajas, the catch of Throwable around this.finalize() calls Logger.getLogger with the literal "org.elretec.amipro.creditos.frmRegistraAnticipos". The name string is fine today, but nothing ties it to the actual class, so a rename or package move would leave a stale logger name. The same literal pattern appears in frmMovCaja, frmMovCaja1, frmIngresosDiversos and frmAddMovCaja, all of which except frmMovCaja1 also log under frmVisorVentas. I'll fix them together so they stay consistent.

I'll import org.elretec.amipro.creditos.frmRegistraAnticipos and pass frmRegistraAnticipos.class.getName(). That keeps the exact same logger name, so existing log configuration keyed on it still applies, and the compiler now checks the reference. Using frmLiquidacionesCajas.class instead might be more natural, but it would change which logger receives these messages, so I keep the current target. The import adds a compile-time dependency from caja on the creditos class, which is acceptable. A check only needs to confirm the logger name string is unchanged.